The splash screen stays in the back stack after it hands off to the main screen, so pressing Back returns to it. If the splash is recreated (for example on rotation), its old countdown keeps running, so the main screen opens twice. The splash should open the main screen once and get out of the way.

Right now onCreate starts an anonymous CountDownTimer of 7000 ms. When it finishes, it probably calls startActiv, which starts MainActivity without finishing the splash; a comment even notes that Back returns to it. Nothing keeps a reference to the timer, so a configuration change leaves the first timer running alongside the new instance's timer, and both end up starting MainActivity. I'll store the timer in a field, cancel it in onDestroy, and call finish() right after startActivity. Cancelling in onDestroy rather than onPause fits the intent: the wait is for the interstitial to load, and it shouldn't restart just because the screen is briefly covered.

The test should build the activity, call recreate(), and idle the main looper for seven seconds. It then asserts that the next started activity is MainActivity, and that a second call to getNextStartedActivity returns null, so exactly one launch happened.